The consult list fragment still leans on old plumbing that the rest of the consult code is moving away from. It subscribes to and unsubscribes from login events through opaque calls (`q4.c_2.b().n(...)` and `.r(this)`). It sends its first-run guide broadcast through an unclear `y.a_2` call. Its adapter listener type, router import and router method are ones the other consult screens no longer use.

The fragment should use the same event-bus helper, local broadcast mechanism, shared recycler adapter base and consult router as its neighbours, so that the code reads clearly and builds against the unified APIs. Its behaviour should not change.

Right now the fragment implements `BaseRecyclerAdapter.OnItemClickListener` and opens an item through `routing.ConsultRouter.openItem`. Paging appends with `adapter.appendList`. In `initData` it hooks `afterLogin` to `LoginAccountEntity` events through `q4.c_2.b().n(this, "afterLogin", LoginAccountEntity.class)`, and `onDestroy` undoes that with `q4.c_2.b().r(this)`. On first run it sends `firstGuideAction` with `y.a_2.b(currentActivity).d(intent)` and then saves the `FIRST_POA_CONSULT` flag as false.

The names on those calls are unclear and do not say what they do. The surrounding code has also moved on. `ConsultNewsAdapter` now extends `BaseRecyclerViewAdapter` and builds its rows through `consult.ConsultRouter`. `SearchResultFragment` and `MyAttentionFragment` both import `consult.ConsultRouter`, and `MyAttentionFragment` opens items via `openConsultDetail`. So this fragment is left pointing at types and methods that its adapter and neighbours have abandoned. Once the adapter's base class changes, the old listener interface and `appendList` probably no longer line up with what the adapter offers.

The fix is mostly renames. The listener interface becomes `BaseRecyclerViewAdapter.OnItemClickListener`. The router import becomes `consult.ConsultRouter`, and the click calls `openConsultDetail`, matching `MyAttentionFragment`. Paging uses `appendDataList`, while the first page keeps `setList`, which the new base also provides; `SearchResultFragment` and the new search activity call it too.

For login events I will use `EventBusHelper.getInstance().register(this, "afterLogin", LoginAccountEntity.class)` and `unregister(this)`. That keeps the same by-name method registration and the same pairing between `initData` and `onDestroy`.

For the broadcast I call androidx `LocalBroadcastManager.getInstance(currentActivity).sendBroadcast(intent)` directly. The new `app.broadcast.LocalBroadcastHelper` would work equally well, since it only wraps the same manager. Going to the manager directly avoids tying this fragment to that package. Either way, the receiver must be registered on the same in-process manager, or the guide will not show. That needs a look wherever `firstGuideAction` is received.

Order and edge cases need care. The broadcast is still sent before `FIRST_POA_CONSULT` is cleared, so the guide fires exactly once per install, as today. Registration stays symmetric: if `initData` registers under the new bus, `onDestroy` must unregister from the same instance. Otherwise the fragment leaks and `afterLogin` can fire on a destroyed view.

The paging comment says nextPage keeps its old value when there is no further page. That behaviour does not depend on the adapter rename, but `appendDataList` has to append rather than replace. I also need to confirm that `ConsultRouter.openConsultDetail` accepts the item together with the clicked view, the same arguments `openItem` took.

Other places still need attention. Subclasses of this fragment that override `onItemClick` or call `appendList` will need the same renames. Any other code still calling the old `q4`/`y` helpers or the old router packages should be moved over as well.

A test should pin down four things. A first launch sends exactly one local broadcast with `firstGuideAction` and flips the preference, and a second launch sends none. A login event posted after `initData` reaches `afterLogin`, and one posted after `onDestroy` does not. Loading page one replaces the list while later pages append. Clicking a row routes through `openConsultDetail` with the item at that position.